The @Override annotations in LibraryServiceObserver (and in its activity counterpart, LibraryActivityObserver) carry trailing comments naming the fully qualified supertype. That text is noise, and it goes stale if packages move. The wanted outcome is plain @Override annotations, with behaviour unchanged.

In LibraryServiceObserver, each overridden method carries a trailing comment after @Override. On beforeDestroy and afterCreate it names com.brinorix.android.application.observer.ServiceObserver. On get it names com.brinorix.android.auto_inject.IAutoArrow. The class declaration already says that it extends ServiceObserver and implements IAutoArrow<ServiceObserver>, and the compiler checks the annotation anyway. So the comments repeat information, and a package rename would make them wrong without anyone noticing. I am dropping the trailing comments and keeping the annotations. I am not removing @Override itself, because it is what catches a signature drift against the supertype.

No logic changes. beforeDestroy still only calls super, afterCreate still calls super and then registers "RealtimeBlurView" at "1.2.10" with LibraryViewer, and get still returns this. LibraryActivityObserver has the same pattern and needs the same cleanup, so both stay consistent. A test needs nothing new. Compilation confirms each annotated method still overrides, and any existing check that afterCreate registers the library entry should still pass.